The view interface that MeetFinishedPresenter reports to is called ActionView. That generic name does not say which flow it serves, unlike StartOffView or CancelView next to it. Face2FaceDetailActivity implements a long list of view interfaces, so it is hard to see which one belongs to the meet-finished flow. I want the interface named after that flow so the activity and presenter read clearly, with no change in behaviour.

The interface in com.calrevan.face2face.view declares showActionError and showActionCode. MeetFinishedPresenter holds it as its view field and takes it in its constructor, and Face2FaceDetailActivity lists it among its implemented interfaces. Every other view is named for its presenter, so ActionView is the odd one out. I am renaming the type to MeetFinishedView and moving its file to match. I considered folding it into a shared action view, but a per-flow name fits the existing pattern better.

I am keeping the method names as they are. Renaming showActionError and showActionCode would force edits in every implementer for little gain. The import and implements clause in the activity change, as do the presenter's field and constructor. The doc comments on MeetFinishedListener and MeetFinishedCallback also mention ActionView, so they get updated. I still need to search the project for any other references. There is no behaviour to test here, so a clean compile is the check.